The pointer and scroll handling still casts to the old pointer types, PointerOffset and PointerChange, even though the pointer API now uses Offset and PointerInputChange. The casts need to match the current types so the code compiles and drag and scroll events are dispatched.

ResultDispatcher.invoke switches on an index. Case 0 casts the object to PointerOffset and sends its packedValue with Reducers.zeroState. Case 1 and the default case each cast to PointerChange, emit UiHelpers7.getScrollRange(change, false) and then consume the change. Those type names are outdated. The values arriving here are probably Offset and PointerInputChange now, so the old casts either fail to compile or throw at runtime. I could add adapters or keep aliases for the old names, but the fix here is simply to retarget the casts. The fields and calls this file uses, packedValue and consume(), stay the same.

AssetFlingHelper has the same casts: it sums scrollDelta over the events and takes the first change's uptimeMillis, so it needs the same rename. Whether getScrollRange takes a PointerInputChange still needs a look. A test should cover both shapes. An offset in case 0 should reach send with zeroState. A change in the other branches should be emitted and then consumed.